The listener registration methods on the remote service interface use inconsistent, cryptic parameter names. Some take a listener called `Lsr`, others `IL`, and the same mix appears in the binder dispatch code and the client-side proxy. Anyone reading the interface, or looking at generated signatures in an IDE, has to work out what these abbreviations mean. `IL` also looks like an interface type name rather than a variable. I want every add/remove listener method to use one clear, conventional parameter name. Behaviour, method names and the binder protocol must stay exactly the same.

The remote service interface declares five pairs of add/remove methods, for mail, beam change, report, location and extra command listeners. The mail, beam and extra-command pairs name their parameter `Lsr`. The report and location pairs name it `IL`. The same names appear again in three places. In the `Stub`'s transaction switch they are the locals built from `asInterface(data.readStrongBinder())`. In the `Proxy` methods they are the parameters that get null-checked and passed to `writeStrongBinder`. They also appear in the service-side implementation inside `MsgHandler`. Nothing about the behaviour is wrong. The names just fail the usual Java convention: lowercase camel case, and a word rather than an abbreviation. `IL` in particular reads like a type.

I'm settling on `listener` as the single name everywhere. It is what the method names already say ("add...Listener"), and it matches the parameter types (`IMailListener`, `IBeamListener` and so on). More specific names like `mailListener` or `locListener` would only repeat what the type already carries, and they would make the five pairs look less alike. Part of the point is that these methods are mechanical copies of one pattern and should read that way.

Changing parameter names in Java has no effect on callers or on the wire. The binder contract rests on the descriptor, the `TRANSACTION_` codes and the order of parcel reads and writes, and I am not touching any of those. Each `onTransact` case keeps its `enforceInterface(DESCRIPTOR)`, reads the strong binder, calls the method, writes no exception and returns true. Each proxy method still writes the interface token, then the binder or null, then transacts and reads the exception. Only the identifier changes.

One thing to check in the `Stub` switch: every case will now declare a local called `listener`. That only compiles because each case body is wrapped in its own braces. That is true for all ten listener cases here, so the repeated declarations don't clash. I also need to make sure no field or outer variable named `listener` is visible in the `Stub`, `Proxy` or `MsgHandler` bodies. A new local or parameter could silently shadow it. I'll confirm that across the project rather than assume it.

Since the interface signatures change, the implementation in `MsgHandler` has to follow so that everything stays consistent. Its overrides of these methods get the same rename in their signatures, their null checks and their `register`/`unregister` calls on the `RemoteCallbackList` fields. While I'm in there, `setSilent` has a throwaway local `isOpClose` that exists only to be assigned to `jmsCmd.Silience`. I'll fold it directly into the assignment. The value is unchanged: `0x01` when enabled, `0x00` otherwise. Any other implementer of `IRemoteService` in the project probably deserves the same rename for consistency, but it would compile without it. Parameter names don't have to match across overrides.

Since nothing functional moves, testing is mainly about proving that. The project must compile cleanly, with no duplicate-variable or shadowing problems in the switch. A round trip through the proxy should still work for each listener kind: register through the `Proxy`, check that the service side's callback list holds it, then unregister and check it is gone. That confirms the binder is still written and read in the same order under the same transaction codes. A quick check that `setSilent(true)` and `setSilent(false)` still put `0x01` and `0x00` into the JMS command would cover the small inlining in `MsgHandler`.